On a commentary's detail screen, pulling up to load more comments goes wrong when the request fails, for example when the network is down. The loading spinner at the bottom of the list keeps spinning, and the next pull-up skips ahead to a later page instead of asking again for the page that failed. Those comments can then never be seen. A failed load-more should end its spinner. The next pull-up should request the same page again, so that once the connection comes back the user picks up where they left off.

The detail activity shows the commentary and its comments in a PullToRefreshStickyListView set to PULL_FROM_END, so pulling up at the bottom asks the server's commentary/comments.json endpoint for the next page. The success path works: after the first page arrives and the main looper idles for a second, isRefreshing() is false. The failure path is the problem. As I understand the load-more handling, the page counter is probably advanced when the request goes out, or in a callback that runs whether or not the request succeeds. The error branch probably never calls the list's refresh-complete method either. Together these explain both symptoms, the endless spinner and the skipped page. I still need to open the activity and its loader to confirm exactly where the counter moves and what the error callback does.

The fix I want is to move the page number forward only after a page has actually been received. On failure I keep the current page and end the list's refreshing state, so the user can pull again. I could roll the counter back in the error callback, but that invites off-by-one mistakes if a success and a failure interleave. Committing the page only on success is easier to reason about. The error path also needs to end the spinner even if the activity is showing an error toast. If the spinner stops after a delay on success, for example through a postDelayed, the failure path should probably go through the same code so the two behave alike.

There are edge cases. If the server is stopped, the request may fail by timing out or by a refused connection. Both should reach the same error callback, which I will check in CommentaryDataManager. A failure while loading the very first page should leave the list at page 1 rather than moving to page 2. A pull-up that arrives while a request is still running should not push the counter ahead either.

The test sets up the data it needs. It logs in, publishes a commentary tagged with a topic, and publishes one comment on it through CommentaryDataManager, which gives the detail screen something to page through. It opens the detail from the topic and asserts the mode is PULL_FROM_END. It then idles the main looper for one second and asserts the first spinner has ended. Next it stops the server, triggers setRefreshing(false, PULL_FROM_END), and waits until isRefreshing() turns false while idling the looper each second. That pins down that a failed load ends its spinner.

For the retry, the test counts the comments.json requests made so far, restarts the server, and pulls up again. It then asserts that the first new request asks for page "2". This shows the failed attempt did not use up the page number. Checking only requests after the recorded count keeps requests from earlier in the test out of the assertion. The test needs imports for Looper, Duration, Comment, PullToRefreshBase and the sticky list view.